The credentials panel picks its layout from a bare integer (200 through 203), and the same kind of unexplained numbers appear across the tool. These include LDAP search scopes 0, 1 and 2, menu choices 100, 102 and 103, and node states. Readers have to guess what each number means, and callers can easily pass the wrong one. The numbers should be replaced with named, shared meanings, so that the code says what each value stands for. Behaviour must stay exactly the same.

Right now the panel's constructor, isDataValid and buildGUI each switch on infoType with literal cases. Values 200, 201, 202 and 203 mean database, directory credentials, migration and upgrade message. The class comment and the isDataValid comment refer to them by number as well. The caller that builds the panels passes the same literals, so their meaning lives only in comments and in convention. If a value is mistyped, nothing catches it: the constructor's default leaves every field null, and the comment says later getters and builders would then throw.

I'll use named constants on a shared Constants class: DBINFO, OIDINFO, MIGINFO and UPGINFO. Shared constants fit better than an enum here because the signature already takes an int, and the scope, menu-choice and node-state values elsewhere are plain ints too. An enum would mean rewriting every caller and the Utils.search signature for no change in behaviour. The names have to be compile-time constants so they stay legal as switch case labels. I'll also reword the comments to use the names instead of the numbers. isDataValid keeps its current logic: OIDINFO is always valid, and UPGINFO or an unknown type falls through to false.

The same cleanup covers the related literals. The scope argument to Utils.search becomes BASE, ONELEVEL or SUBTREE. OIDMenu's return codes become UPGRADE, OIDCFG or PROVISION. OIDStandAlone's node-state checks compare against UpgConfiguration's REMOTE_MASTER and STAND_ALONE, and the LDAP factory and URL prefix strings become constants. OIDGui passes the named types when it builds the panels. A test should pin down that each constant keeps its old value: the info types are still 200 to 203, and BASE is still 0. It should also check that each named panel type still builds and validates as before.